The regeneration armour's four pieces (helmet, body, legs, feet) each work out integer x, y and z coordinates from the wearer's position on every armour tick, then never use them. Only the entity is handed to the tick procedure. That is dead code running every tick for every worn piece. It also makes a reader think the procedure depends on position. The other effect armours (haste, jump boost, speed, super) carry the same leftovers and are being tidied too. The wanted result is tick handlers that compute only what the procedure needs, with no change to behaviour in game.

In this file, each of the four anonymous ItemArmor subclasses overrides onArmorTick. The handler casts entity.field_70165_t, field_70163_u and field_70161_v to int, stores the results in local x, y and z, and then fills a HashMap with just the "entity" key before calling the procedure. Nothing reads x, y or z afterwards. The locals are pure leftovers. They cost a few field reads and casts per piece per tick, and they suggest a position dependency that isn't there.

The fix is simply to delete those three declarations in all four handlers. I could instead put the coordinates into the dependency map, but that only makes sense if the regeneration procedure reads them. From what is passed today, it is handed only "entity", and one sibling armour file being cleaned the same way, haste, carries a comment saying its procedure reads only that key. I still need to look at the regeneration tick procedure to confirm it doesn't expect x, y or z. If it did, the current code would already be failing it, because they are never put in the map.

Edge cases here are minor. The casts have no side effects, so removing them can't change behaviour. The helmet handler calls super.onArmorTick first and the other three don't. I leave that difference exactly as it is, since it is a separate question from this cleanup. The block braces around the dependency map stay as well, and the item names, registry names and creative tab stay untouched. I also need to check the file's imports and anything else in it for other uses of these fields, though the locals are scoped to each method and can't be referenced elsewhere.

Alongside this file, the haste, jump boost, super and speed armour classes get the same removal, so all the effect armours stay consistent. A test, if one is worth writing, should confirm two things. Wearing each piece still triggers the regeneration procedure once per tick with the entity in the map. The project should also still compile cleanly, with no references to the removed locals.